The editor screen has several loose ends. The custom music track drifts from the video: when playback restarts from the end or jumps forward to the start trim, only the video moves. A failed save leaves the screen believing it is still saving. A failed music download still tries to load a file that is not there. Raw resource URIs are malformed. Players, the metadata retriever and the ticking executor are not always freed, so the app holds resources after leaving. The video, its music and the save state should stay consistent, and nothing should leak.

The video player and the custom audio player are meant to run together, but every seek goes to `mPlayer` alone. The play button rewinds `mPlayer` to 0 when it has ended or passed the end trim. The effect-while-paused path seeks `mPlayer` to the start trim when it has ended. The update tick pulls `mPlayer` forward when it is before the start trim. In all three places `mPlayerCustomAudio` stays where it was, so the music is out of step with the picture after any restart. The fix is to seek `mPlayerCustomAudio` to the same position at each of those points. I could route every seek through one helper, but the three sites already differ in their target (0 or the start trim), so a paired call at each is clearer and harder to get wrong. I am assuming the custom track's timeline lines up with the video's; that probably still needs a look if the audio can be offset.

The saving flow sets `isSaving` and clears it only on success, as far as I can tell. `onCanceled` and `onFailed` only log, so after a failure the screen stays locked in the saving state. Both callbacks should reset `isSaving` to false.

The downloader now clears its path and deletes the partial file on failure, so the finish callback can get an empty string. Right now `downloadAudio` passes that straight to `addAudio` through `Uri.fromFile(new File(""))`. I will add a guard so an empty path adds nothing, while the loading view is still hidden as before.

`getRawUri` builds "android.resource:/" with only one slash. The comment even states that result, but a resource URI needs the authority form "android.resource://<package>/raw/<name>". Adding a second `File.separator` gives the right scheme separator. I will update the comment to match.

Lifetime fixes come next. The `MediaMetadataRetriever` used to read the duration is never released. I release it right after the duration is read. Its `release` is declared to throw `IOException` on the SDK I compile against, hence the catch. `releasePlayer` frees only `mPlayer`, so I also release `mPlayerCustomAudio` and `mPlayerPreviewAudio` in the same branch. Nothing calls it when the activity goes away, so I add `onDestroy` to call it. If `releasePlayer` also runs earlier in the lifecycle, the existing branch around `mPlayer` probably keeps a second call harmless, but that is worth checking. In `onResume`, `mUpdater` is simply nulled. That is fine after `onPause` has shut it down. On the first resume, though, it is the executor `onCreate` started and is still ticking, so nulling it leaves two schedulers running. Shutting it down when it is non-null before nulling covers both cases, because shutting down an already-shut executor does nothing.

A test should check four things. `getRawUri` must return a string starting with "android.resource://". The download callback with an empty path must not call `addAudio`. After `onFailed` or `onCanceled`, `isSaving` must be false. After play-from-ended, both players must report position 0, and after the tick correction both must sit at the start trim. A lifecycle test should also confirm that only one updater ticks after create and resume.